The factory that builds the BL HTTP client is hard to read and maintain. It refers to its base class, its interface, the client, the builder and the interceptor type through short, unclear names such as `bx.s`, `v_2`, `gw.j` and `fw.a_2`, and its builder calls are just `a`, `b`, `c` and `d`. It should be written in terms of OkHttp's and Kotlin's own types and method names. Readers can then see the timeouts and interceptor order at a glance. Behaviour must stay exactly the same.

Today `BLClientFactory` extends `j` and implements `fw.a_2`. Its `invoke` creates a `v_2.a_2` builder and calls `b(50, SECONDS)`, `c(30, SECONDS)` and `d(30, SECONDS)`. It then calls `a(NetworkModule.splitterHeaderInterceptor)` and reads an `s` named `appInterceptor` from `ApiProvider.getApiConfig()`, adding it through `a` only if it is non-null. Finally it returns `new v_2(builder)`. The inline comments say these are timeouts and interceptors, but the names alone do not prove which timeout is which. I am mapping them onto `OkHttpClient.Builder`, with `connectTimeout` at 50 seconds and `readTimeout` and `writeTimeout` at 30. Interceptors go through `addInterceptor`, the type is `Interceptor`, the class extends `Lambda` and implements `Function0`, and it returns `new OkHttpClient(builder)`. Adding more comments would leave the unclear calls in place, so renaming to the real API is the better fix. `AuthClientFactory`, `ConfiguredClientFactory` and the two Retrofit factories get the same treatment so the module reads consistently. The `appInterceptor` field on the API config probably has to be typed as `Interceptor` to match, and that still needs a look.

Nothing about behaviour should move. The splitter header interceptor comes first and the app interceptor second. A null app interceptor is still skipped. This client still gets no network interceptor and no cache. A test should build the client through `INSTANCE.invoke()` and check the following:
- The connect timeout is 50 seconds and the read and write timeouts are 30.
- The interceptor list holds the splitter interceptor followed by the configured app interceptor.
- When the app interceptor is null, only the splitter interceptor is present.
- No cache is set.